The shared onboarding types (ScreenController, BaseOnboardingScreen, ScreenStateEventEmitter and the ui helpers) now live under com.oblera.publishing.library.onboarding. The BT onboarding screens still import the old onboarding.core and onboarding.ui locations, so they need to point at the new package to build.

This Java file pulls ScreenController from com.oblera.publishing.onboarding.core alongside the four BT screen controllers and the LogIn and Push screen controllers. The shared onboarding classes have moved to com.oblera.publishing.library.onboarding, with the ui pieces under its ui subpackage. Any reference to the old core path will probably stop resolving. The fix is to change the import. I'm not adding a typealias or a forwarding class at the old path, because that would keep two names for one type alive with no clear end.

LogInScreenController and PushScreenController still come from com.oblera.publishing.onboarding.screen, and those imports stay as they are. Whether that package also moved still needs a look. The same rename has to go through the Kotlin screens, providers and the preferences-using file. A compile of the BT module is the real check. A test should build the screen list and confirm that each controller still works as a ScreenController.